The reset-password send-code callback uses names that do not say what they mean: two countdown timers told apart only by a "prev" prefix, a generic disabled colour, and `dismissProgress` where other login callbacks use `hideProgress` or `resetState`. Bring it in line with the shared `hideLoading` naming. The countdown should simply restart locally each time a code is sent, so the flow is easier to follow and maintain.

On success, the callback moves the pager to page 1 and stores `resetData`. It greys the send button, finishes both timers, restarts `countDownTimer` and disables the button. If `resetData.sendTime` is positive, it also overwrites `countDownState.startTime`. Then it shows the toast and calls `dismissProgress`. On error it reloads the captcha, shows the error and calls `dismissProgress`. The names are the problem. "prev" versus plain countdown hides that one timer is for the voice-call option and the other for the SMS code. Sibling callbacks hide the indicator under at least three different names.

I am renaming the fields to `grayColor`, `voiceCallCountdown` and `sendCodeCountdown`, and switching to `hideLoading`, which the login, recommend and WeChat callbacks are moving to as well. I am dropping the `sendTime` override. Without it, the restarted `sendCodeCountdown` is the only source of timing, so there is no second start time to keep in sync. `FindPwdResetFragment` and the fragment base class need the matching renames, and `countDownState` probably becomes unused and should be checked. A test should check that after a successful send the button is disabled, only one countdown is running, and the loading indicator is hidden on both paths.